Code written against the older forms reaches the accept row through the name acceptLayout, but the terms binding only offers termsRow. That code cannot use this binding today. It should get the same row under its old name without anything existing breaking.

Today TermsBinding builds one SimpleBinding for the view with id terms_row and stores it in the public final field termsRow, next to checkbox and termsLink. The older forms probably expect that same row to be called acceptLayout, so they have nothing to bind to here. I could rename termsRow, but that breaks every caller that already uses it. I could also build a second SimpleBinding over the same view, but then two binding objects would share one row. Instead I'll add a public final acceptLayout field and set it in the constructor to the existing termsRow object. Both names then always point to the same instance.

The assignment has to come after termsRow is built, or the constructor does not compile. The callers in the older forms still need a look so they can switch to this binding. A test should check that acceptLayout is the very same object as termsRow, and that neither is null once the binding is inflated.